The clinic statistics detail screen stores the clinic id it receives in a field named orderId. That name is misleading, because the value identifies a clinic and is passed as the clinic id to the detail request. The field should be named for what it holds, with behaviour unchanged.

In StatisticsClinicDetailActivity, initData reads the "id" extra into a field called orderId. It also reads month. It finishes the activity when the id is empty. Later it passes the id to mPresenter.getClinicDetail along with month. Nothing about an order is involved here, so the name probably comes from copying another screen. Anyone reading the presenter call would assume an order id is being sent. The fix is a plain rename to clinicId at the declaration, the empty check and the presenter call.

The intent key stays "id", so callers that start this screen need no change. The month handling, where month may be null, stays as it is. The nearby naming fixes in ReviewReasonActivity, the search listeners and the view binding are the same kind of cleanup. I would not change any logic. The only thing worth checking is that the empty-id path still finishes the activity, and that a valid id still reaches getClinicDetail unchanged.